The currency switch popup and other popup call sites use single-letter XPopup members such as `popupInfo.s`, `XPopupUtils.a` and Builder `.a(...)`/`.b(...)`. These are unreadable and break when the XPopup dependency exposes its descriptive API. The call sites should use the library's named API with the same behaviour.

In `CurrencySwitchPopupView` the content setup clears `centerPopupContainer` and adds the inflated view. It then sets `popupContentView.translationX` and `translationY` from `popupInfo.s` and `popupInfo.t`, and sizes the content through `XPopupUtils.a` with `maxWidth` and `maxHeight`. Nobody can tell what those names mean. Against the library's named API they probably stop compiling. I map them to `popupInfo.offsetX` and `offsetY` and to `XPopupUtils.applyPopupSize`. The new offsets are read with `.toFloat()`, so they are probably ints, while `s` and `t` apparently were already floats. The conversion keeps the translation type the same.

The same renaming has to happen wherever these members are used. In the Builder chains, `.b(bool)` becomes `hasShadowBg` and `.a(false)` becomes `dismissOnTouchOutside`. The int `.a` is `offsetY`, the anchor view `.a` is `atView`, and the `.a` taking the custom popup is `asCustom`. `XPopupUtils.b` becomes `getWindowHeight`. Each mapping must keep the argument order, so that a `.a(false)` is not mixed up with a `.a(15)`. The popup should still open offset and sized as before. A manual check that it opens in the right place is the most useful test.